The YouTube REST client and its interface use misleading or misspelled names. The base-URL variable is called tinyUrl even though it holds the YouTube API base URL, and a query parameter is spelled channedId. These names should be corrected so the code reads clearly, with behavior unchanged.

In getYoutubeInterface, when retrofit is still null, the client reads "api_youtube_base_url" from RemoteConfig. If the trimmed value is empty, it falls back to the hard-coded googleapis v3 URL, then passes the result to Retrofit.Builder.baseUrl. The local variable is named tinyUrl, which suggests a shortened link. It is actually the API base URL, and that misleads anyone reading the code. I will rename it to baseUrl. The read, the fallback, the Gson converter and the OkHttpClient stay exactly as they are.

In YoutubeInterface, getChannelDetails has a parameter spelled channedId. I will correct it to channelId. The @Query("id") annotation is unchanged, so the request sent to the server is identical. Both renames are local: the variable is scoped to the method, and a Java parameter name is not part of the call signature. No tests are needed beyond confirming that the code still compiles and the client still builds against the same URL.